The cart shared UI's Koin data module looks up its two Retrofit instances, the legacy cart one and the BFF cart one, with a qualifier built through bolts' CancellationToken instead of Koin's own qualifier support. That ties dependency injection to an unrelated library and makes it unclear whether the lookup qualifiers match the ones used when the Retrofit instances are registered. I want both repositories resolved with standard Koin named qualifiers and the bolts dependency gone from this module. The qualifier strings and repository behaviour must not change.

In dataModule, both ILegacyCartRepository and IBFFCartRepository get a Retrofit through get<Retrofit>(CancellationToken.named(...)). One uses the "4d0f62cb-…" string and the other uses "87DE8BCD-…". Koin's get expects a Qualifier, and it is unclear what CancellationToken.named returns. Qualifier lookup in Koin is done through Koin's own qualifier type, so if the registration side uses org.koin.core.qualifier.named, it probably only matches when the lookup side uses it too. Because singles are created lazily, as the comments note, any mismatch would only show up when one of these repositories is first injected.

The fix is to import org.koin.core.qualifier.named, call named(...) directly in both places, and drop the bolts.CancellationToken import. I am choosing Koin's function over a wrapper or a different helper on that bolts class because it is the idiomatic Koin API and keeps this module independent of bolts. I leave both qualifier strings exactly as they are, including their differing case. The lookup has to match the registration string exactly, and changing either one would break resolution. I still need to check where the Retrofit instances are registered, to confirm they use Koin's named with the same strings. If nothing else uses bolts, the build dependency can probably go as well.

A test should start Koin with this module plus Retrofit definitions registered under the two named qualifiers. It should then resolve ILegacyCartRepository and IBFFCartRepository, and check that each one is built without error. A Koin checkModules-style verification would also catch a qualifier mismatch early rather than at first injection.